The comment list screen, like several other list screens, sets up its RecyclerView through unclear names: the types b.p.c.l and b.p.c.b_2, plus a bare a(...) call for the scroll listener. These names probably do not resolve against the public androidx RecyclerView API, which blocks the build and hides what the code does. It should use the standard androidx RecyclerView API, keeping today's behaviour: endless-scroll loading, the default item animator, and no change animations.

Today the comment activity registers an EndlessScrollListener with recyclerView.a(...). It installs an item animator built from b.p.c.b_2, casts the current animator to b.p.c.l and calls a(false) on it. The meaning of these names is unclear, but the surrounding code shows the intent. The sibling screens even comment it: "设置条目动画" (set the item animation) and "禁用默认动画" (disable the default animation). So a(...) adds the scroll listener, b_2 is the default item animator, and l.a(false) turns off change animations. I map each call to its public androidx equivalent: addOnScrollListener, DefaultItemAnimator, and a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false).

The cast holds because DefaultItemAnimator extends SimpleItemAnimator. I considered setItemAnimator(null), but that would also remove add, remove and move animations. That changes behaviour, so I keep the narrower switch. The same pattern sits in SpecialDetailActivity, VideoClassListFragment, ApointmentListFragment, OrderAllActivity and TeacherListFragment2, so they all get the same treatment. Any remaining references to the b.p.c types elsewhere in the project still need a search. To check the result, the file must build against the androidx library. Scrolling to the bottom should still trigger onLoadMore, and an in-place item update should not play a change animation.